In the activity's onCreate, the view lookups for the snake view, the menu view and the ad view still cast the result of findViewById by hand. Those casts are now redundant noise. They should go, so the setup reads cleanly and lint stops flagging them, with no change in behaviour.

Right now onCreate casts three findViewById results: one to SnakeView for mSnakeView, one to MenuView passed straight into setMenuView, and one to AdView for mAdView. When findViewById is generic, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. Dropping them lets the field types of mSnakeView and mAdView, and the parameter type of setMenuView, drive the inference. The runtime behaviour stays the same, including a ClassCastException if the layout ever held the wrong view type.

I need to confirm that the compile SDK actually provides the generic findViewById. Otherwise this won't compile, and the casts would have to stay. I should also check that setMenuView has only one overload taking a single view argument, so the bare call still infers MenuView. The ordering after setContentView doesn't change. There's nothing new to test beyond the activity still starting and its views still wiring up.